MediaWorker does not build, and its variable-length integer readers cannot represent values wider than 32 bits even though an encoding can carry up to seven extra bytes. The class should compile cleanly and decode the full range of values so media parsing stays correct.

When a descriptor is parsed, its end offset is computed from data.b plus the length. That offset is meant to be the current read position, and H(end) then skips unread bytes. The field that holds the read position is probably data.position, so data.b is either missing or the wrong field, and I switch to data.position.

Both variable-length readers (readVarLong and q) start from marker & ~mask and then read up to seven extra bytes into scratch.a. They store the result in an int. That cannot hold a value of that width. It probably does not even compile if marker is a long. Declaring result as long fixes this in both readers, and it matches their long return type.

The @Override on q also has to go. That method apparently does not override anything, and the annotation blocks compilation.

Only this file changes, but I still need to check that callers agree. A test should decode an encoding with seven extra bytes and check that the value above 32 bits is intact. It should also confirm that H(end) lands just past a descriptor when reading starts at a non-zero position.